Sorting or comparing measurement records crashes when some fields are missing on the other record. In `Measurement.compareTo`, and the same method in related entity classes, a field set on one record but null on the other throws a NullPointerException. A record with a measId compared to an unsaved one without a measId also throws. This happens with mixed saved and unsaved records or partly filled imports in sorted collections. Comparison should never throw on missing values. Records whose fields are all set should keep their current order.

Today `compareTo` first checks whether this instance has a measId. If it does, the result is `getMeasId().compareTo(o.getMeasId())`. If it does not, the method walks a fixed chain of fields: objectId, measIndivId, measNumerValue, precision, digit number, the control, valid and qualification dates, the two comments, updateDt, parCd, matrix, fraction, method and remoteId. Each field is used only when the result so far is zero. The null guard on each step only looks at `this`. So whenever this side has a value and `o` has null, the call passes null into `Integer.compareTo`, `Float.compareTo`, `String.compareTo` or `Timestamp.compareTo`, and all of those throw. The method's own comments say that `o` must have the field too, so this is a known precondition, not an accident. Real data breaks it: an unsaved record has no measId, and many descriptive fields are optional.

The smallest fix that keeps the structure is to require both sides to be non-null before using a field. I considered null-aware ordering instead, with nulls first or last. That would give a fuller ordering, but it also changes results for pairs that compare fine today, and it adds a new ordering rule that callers would have to understand. Checking both sides means any pair where every relevant field is set on both records compares exactly as before. Only the pairs that used to throw now get a result.

Several edge cases need thought. If this has a measId and `o` does not, the id test fails and control passes to the field-by-field chain. Previously that case threw, and when this side had no id it already went to the chain. A field null on either side is skipped, so two records that differ only in which fields are filled can compare as 0. That makes the order less strict. Records may collapse as duplicates in a `TreeSet` or `TreeMap`, and transitivity is not guaranteed across mixed null patterns. That is a real cost, though milder than an exception. Float values still follow `Float.compareTo`, so NaN and -0.0 behave as the comments describe, and Timestamp comparison still includes nanoseconds.

The comments inside the method still say that `o` must have the field, or that a null on `o` throws. After this fix they are wrong, so they need a look and probably a rewording. They should say that a field missing on either side is skipped, and that a missing measId on `o` falls through to the field chain.

Other classes use the same pattern. There is another `Measurement` class, `TaxonMeasurement` with its taxonMeas fields, and `Ploidy` with ploidyId, ploidyNm, updateDt and remoteId. All of them need the same two-sided guard so that entity ordering behaves the same everywhere. Probably more entity classes in the project copy this pattern and should be checked as well.

Tests should pin down the following:
- A record with a measId compared to one without a measId returns a value and does not throw.
- A field set on this side and null on `o` is skipped, so the next field decides. For example, equal objectIds with a null measIndivId on one side let the numeric value decide.
- Fully populated pairs keep their ordering: measIds 3 and 5 give a negative result, and objectIds 10 and 12 give a negative result whatever the later fields hold.
- Two records with identical set fields and nulls elsewhere compare as 0.